The media repository logs through odd calls such as Timber.d.l, Timber.d.a and Timber.d.e, not the standard Timber API. That makes the code hard to read, and it is unclear which level each message uses. Insert, pending-status clearing and delete should log through plain Timber calls, each at a fitting level: verbose, debug or error.

Right now MediaStoreRepository sends its logging through Timber.d.l, Timber.d.a and Timber.d.e. These names are unclear and do not match the Timber.v/d/e calls the rest of the codebase is moving to. I'll map each one to the standard method by what it does. The per-insert trace of request and resulting Uri goes to Timber.v, since it is chatty, matching how Timber.d.l becomes Timber.v elsewhere. The cleared-pending-status and delete summaries become Timber.d. The exception caught per Uri during delete becomes Timber.e(e), and the loop keeps skipping the failed Uri and trying the rest.

Behaviour does not change. Insert still returns Optional.ofNullable of the resolver result. Clearing the pending status still ignores the row count and returns the Uri. Delete still collects only the Uris that succeeded. The format strings and arguments stay the same. The same mapping is probably needed in RetrieverCloser, LocaleWrapper and FileMediaRepository. Tests could check that delete still returns the successful Uris when one Uri throws, perhaps with a test Timber tree checking the error is logged.